The label printing code and the amount input watchers use meaningless local names such as string, string2, string3, str1 and str2. In the ZTO label class, a reader has to trace each expression back to learn which value is the print time, which is the payment method text and which is the monthly account number. The digit-cleaning loops in the watchers have the same problem. Please give these locals names that say what they hold. This should make the code easier to review and change safely. Printed output and input handling must stay exactly as they are now.

In the label class, the method that lays out the info block builds three values and passes each straight to printText. The first is the current time formatted as "yyyy-MM-dd HH:mm", stored in a local called string. The second is the payment text, stored in string2. It is the bare paymentTypeText result when that equals "到付", and otherwise it is that result followed by payTypeText. The third is the monthly account number, or "-" when express.treatyAccount.accountNo is null or empty, stored in string3. A second method further down builds the same account-number and payment values again and calls them string and string2. That method then compares string2 against "到付" to choose between a SETMAG 2 2 / TR 8 / SETMAG 1 1 command sequence and a plain printText at x 430. Because the name string means the time in one method and the account in the other, the code is easy to misread.

Nothing here is broken in behaviour. The need is purely readability. I plan to rename string to printTime, string2 to paymentText, and string3 or the second string to accountNo. I will make the same kind of change elsewhere: str1 becomes printTime in OrderFaceLabelZongTongHRPT. In AmountTextWatcher and ConversionWatcher, str1 becomes digits, since it holds the input with its last '.' removed, and str2 becomes trimmed, since it holds the value after leading zeros are stripped.

The code also suggests a bigger cleanup. The payment-text ternary and the account-number null/empty check are written out in full in both label methods, so I could pull them into shared helpers. I am choosing not to do that now. A pure rename is trivially reviewable and cannot shift coordinates or command text. A helper would mix a structural change into a naming change. The duplication can be handled separately once the names make it obvious.

I need to check scoping carefully. The names accountNo and paymentText will be declared in two different methods of the label class. That is fine as long as each declaration sits in its own method body and neither method already has a local by that name. accountNo as a local does not collide with express.treatyAccount.accountNo, because that is a qualified field access. I still need to check that the class and its base, OrderFaceLabelKuaiMaiBase, have no field called printTime, paymentText or accountNo. A local with the same name would shadow it and quietly change what an unqualified reference means later in the method. In the watchers, every read and write of the old names has to move together. That covers the charAt comparisons, the substring reassignments and the length checks. Missing one would fail to compile rather than misbehave, so the compiler covers most of the risk.

The printed strings themselves stay as they are: the "打印时间:", "付款方式:" and "月结账号:" prefixes, the "-" fallback, the "Kg" suffix, the x positions 320, 325 and 430, and the magnification commands. Only the identifiers change. Other files with similar throwaway names probably exist and are worth a later sweep, but I will keep this change to the spots I can verify.

For tests, the useful check is that the command stream sent to the printer is byte-for-byte the same before and after. This should hold for both the "到付" branch and the other payment branch, and for an account number that is null, empty or present. The print time comes from System.currentTimeMillis, so that field needs to be masked or the clock controlled for the comparison. For the watchers, the key inputs are ones with leading zeros, with a decimal point and with fewer digits than the decimal places. Each of these should produce the same text as today.